The article row holder extends a base class with an unclear name, g1_2, where the RecyclerView view holder belongs. The list code should build against the standard androidx RecyclerView API so the adapters and ad listener can treat the holder as an ordinary RecyclerView.ViewHolder.

Right now ArticleViewHolder imports androidx.recyclerview.widget.g1_2 and extends it. That name is unclear, and it does not match the RecyclerView.ViewHolder type that the adapters are moving to. TrendingAdapter and TrendingVideoAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder. The ad listener stores a RecyclerView.ViewHolder and casts it to ArticleViewHolder for kind 4. That cast only compiles if ArticleViewHolder is a subtype of RecyclerView.ViewHolder.

So I import RecyclerView and extend RecyclerView.ViewHolder. The class stays final, and the view fields such as descTv, hitsTv and nativeAdTemplate stay as they are. The constructor should still hand the item view to super. I still need to check that the super call compiles against the new base. A build is the real test. After that, binding an article row should show its text and its native ad in the template.